There are two classes named ConfigManager, one in the crypto package and one in util. Callers such as UploadManager need both, so they have to spell out fully qualified names. The crypto class should get a name that says it manages the secret key material, so call sites read clearly.

The crypto ConfigManager is a singleton. It holds a two-element configValues array and offers getConfigValues and resetKeys. HttpHelper reads configValues[1] from it for a request header. UploadManager uses it to reset keys on a -3 response code and to get the AES key for encryption. UploadManager also imports util.ConfigManager, so it has to write out com.xiaomi.onetrack.crypto.ConfigManager in full. OneTrackConfig does the same. Renaming the crypto class to SecretKeyManager removes the clash. Aliasing the import is not an option in Java, and renaming the util class would probably touch many more files.

The rename changes the class declaration, the SingletonHolder field and its getInstance, the outer getInstance and the private constructor. The behaviour stays the same. In HttpHelper only the import and the one getConfigValues call change. OneTrackConfig and UploadManager get the new import in place of the long names. The project still needs a search for any remaining references to crypto.ConfigManager, including reflection or keep rules. A compile plus the existing upload path tests should be enough to confirm it.